Actor positioning in SocialTabs passes bare integers (10, 9, 12) as the alignment argument to t1, and the same habit shows up across other UI classes. A reader has to remember libGDX's bit flags to see which corner or edge each tab is anchored to, and typos would go unnoticed. The calls should read as named alignments, with the layout staying exactly as it is today.

In SocialTabs the three tabs get sized with x1 to 44 scaled pixels wide and a third of the height less 20 scaled pixels. Then t1 places contactsTab near the top, onlineTab at the vertical middle and clanTab near the bottom, all at x = 0. The alignment arguments are 10, 9 and 12. Decoding libGDX's Align bits (center 1, top 2, bottom 4, left 8, right 16) gives top|left, center|left and bottom|left. Those match the intended stacking down the left edge.

I'll swap in Align.topLeft, Align.center | Align.left and Align.bottomLeft, which gives the same ints and the same behaviour. For the middle tab, Align.left alone is only 8 in libGDX and would drop the center bit. I'll spell it as center | left, since the sibling TabGroup on the right side uses the same style. This needs the com.badlogic.gdx.utils.Align import. Other UI classes with the same literals get the same cleanup. No test changes: the constants compile to identical values, so only a glance at the tab layout is worth doing.